Bullet classes get their skeleton identifiers (the additive VFX skeleton and the enemy bullets skeleton) from the general GameAssets class. We want these references to come from a dedicated home for animation identifiers instead. That keeps skeleton lookups separate from the rest of the asset registry and consistent across every bullet type.

Right now HammerBullet's constructor builds two BoneBoundEntity instances. additiveAnimation gets GameAssets.additiveVfxSkeleton. animation and baseAnimation share one entity built from GameAssets.enemyBulletsSkeleton. The same skeleton fields are used in CustomBullet, MachineGunBullet, PulsingHazard, HelicopterBombBullet, WalkingBomb, ExpandingHazard, KomodoMissileBullet and BloodAnimBullet. The skeleton identifiers are being moved to AnimationIds in the same package, so every consumer has to switch its import and its qualifier together.

I'm keeping the field names the same, additiveVfxSkeleton and enemyBulletsSkeleton, so this is only a change of owner. I won't add aliases or rename anything, and the constructor logic stays as it is. I'd rather not leave forwarding fields on GameAssets, because then both paths would stay alive. I still need to check other importers of these fields. The main test is that the build compiles and that each bullet gets the same skeleton as before, including the bloodBone lookups that depend on platformObject not being null.